In the BLE service's characteristic-read callback, the hex buffer used to log the read bytes is named with a stray "2" suffix, as if a first buffer existed somewhere. It doesn't, which misleads readers. Give it a plain name without changing what gets logged or broadcast.

The read callback builds a hex string from the returned bytes. It masks each byte with 0xFF and formats it with "%02x" into a StringBuilder called stringBuilder2, then logs it under the "youyou" tag as "Read data : ". After that, only a GATT_SUCCESS status leads on to the broadcast. The "2" suffix suggests a sibling buffer, but there is no stringBuilder in this scope for it to pair with. So the plain name stringBuilder is free to use and reads better. This is part of a wider naming cleanup that also touches other classes, for example tilte/fragment in GeneralHelper and received in PlaceConfirmActivity.

Renaming is enough. I'm not restructuring the logging or moving the formatting into a helper, because that would widen a pure rename. The declaration, the append and the Log.d line all have to follow the new name. Behaviour stays identical: a null data array still logs an empty string, and negative bytes still print as two digits. Compiling is the real check. A test could pin that (byte)0xB2 still logs as "b2".